Some screens, including delete-account and the promotions screens, start with an empty toolbar title. The delete-account screen only gets its title later, by setting the activity title when the view binding is created. Each screen should show its proper title from the beginning, handled the same way for every screen.

Right now DeleteUserAccountFragment builds its ToolbarScreen with initialTitle set to an empty string. In onBindingCreated it then assigns requireActivity().title from R.string.delete_my_account_screent_title. So the title goes through the activity rather than the toolbar component, and it runs again every time the view is rebound. EnterPromoCodeFragment and PromotionListFragment also pass an empty initialTitle, and I can't find anything in them that fills it in later.

The cleaner approach is to give ToolbarScreen the real title up front through StringResources.text with the string resource. That way the toolbar component owns the title, and I can delete the activity-title assignment. The promo screens would use R.string.title_promotions. I'm not assuming this covers everything: I still need to look for other ToolbarScreen users with empty titles and for any other place that sets activity titles. A test should check that each screen's toolbar shows the expected title as soon as it opens and that the title stays the same after the view is recreated.